Several FeedViewModel members have names that say nothing true about what they hold, and that makes the home screen hard to read. The coin-migration dialog reads a state called uploadStatusState. The share sheet listens on refreshFlow. The running claim job is called notificationsJob, and the post being shared is held in postIdState. A reader can easily wire the wrong flow. The members should be renamed to match their purpose, and the home screen's behaviour should stay exactly as it is.

Right now SocialHomeScreen collects feedViewModel.uploadStatusState to decide whether to show CoinMigrationDialog. It clears that same state to null in the dialog's onClaim. It also collects refreshFlow to fill shareUrl for ShareBottomSheet. The comments on FeedViewModel already say what these hold: one is a claimed coin migration waiting to be acknowledged, and the other carries share links. The names are simply misleading. Nothing is broken in behaviour, but anyone reading the screen would guess these relate to uploads and feed refreshes.

I'll rename the members in place: uploadStatusState becomes coinMigrationState, refreshFlow becomes shareUrlFlow, notificationsJob becomes coinClaimJob, and postIdState becomes sharingPostId. I considered adding view model methods such as a dedicated acknowledge call in place of writing the state directly. That would change the shape of the API, while this is only meant to be a rename. ViewModelCallback also sets the state to null directly, so I keep that pattern. In StoryActionTask the storyId parameter also serves notification ids and post ids, so it becomes targetId.

Every reader and writer has to follow the rename. That covers CoinClaimTask, StoryActionTask's share branch, ViewModelCallback, and the SnackbarCoroutine guard that checks the job and the state before starting a claim. Any other references still need a search across the project. A test should pin down three things. The dialog appears when coinMigrationState holds a claim, and it is dismissed on claim. A sharePost emission on shareUrlFlow opens the sheet. sharingPostId goes back to null even when the share fails.